The activity screens still cast every findViewById result by hand, as in (ImageButton) or (TextView) around each lookup, even though the current Android SDK makes findViewById generic and infers the view type from the assignment. These casts are now redundant. They clutter the onCreate setup code, and the IDE and lint flag each one, which buries real warnings. The wanted outcome is view lookups with no explicit casts across the activities (the cabin screen, the bet screen, the main screen, the helper screen and the quiz game screen). Behaviour should stay exactly the same.

In Cabin's onCreate, the code adds a banner AdView to a RelativeLayout it finds under R.id.rel2. It then wires up nine image buttons, imageButton1 through imageButton9. The first is a field; the others are locals, and each gets its own ButtonHighlighterOnTouchListener. After that it applies the typeface loaded from fonts/888829.ttf to textView1 through textView8. Every one of those lookups goes through findViewById wrapped in an explicit cast such as (RelativeLayout), (ImageButton) or (TextView), sometimes split across two lines as "(ImageButton) this" followed by ".findViewById(...)".

These casts are left over from when findViewById returned a plain View. The SDK now declares it as a generic method returning T extends View. The compiler infers T from the assignment target, and the casts become redundant. Each cast produces a lint or IDE warning, and there are eighteen of them in this class alone. The same pattern repeats in BetActivity, MainActivity, QuizHelperActivity and QuizGame1Activity, so I want to clean them all up together rather than leave the codebase half converted.

I'll simply drop the cast and let inference do the work. I could keep the casts and suppress the warning, but that only hides the noise. I could also switch to view binding, but that is a much larger restructuring of every activity and its layouts, well beyond what is needed here. Removing the casts changes no behaviour. The generic method still does an unchecked cast internally, and the assignment still fails at runtime with a ClassCastException if a layout ID points at the wrong widget type, exactly as the explicit cast would. The explicit "this." qualifier stays where it is, since it is harmless. In the places that split across lines, I'll leave the expression as "this" followed by ".findViewById(...)".

There are a few edge cases to check. Inference needs a concrete target type. Here every call is either assigned to a typed local or field, or passed to something whose parameter type is clear. One call in QuizGame1Activity chains .setEnabled(false) directly onto findViewById(R.id.Button_Dodge). That call already has no cast, and the chain works because T bounds to View, which has setEnabled. It should stay as is. Fields like imageButton1, typeface, switchMessage, gpm and gold must keep their declared types so inference still resolves correctly. Anything that passes a findViewById result straight into an overloaded method would be ambiguous and would need a cast kept, so I should scan for that pattern, but I don't expect any.

Beyond Cabin, the same edit applies to the RelativeLayout ad containers (rel2 and relativeLayout), the ImageButtons, the TextViews and the TextSwitchers in the other activities. That includes the repeated TextSwitcher_QuestionText lookups inside QuizGame1Activity's question-advance and end-of-quiz paths. The project must compile against an SDK level where findViewById is generic. It probably already does, but I'll confirm compileSdkVersion, because the build breaks if it is older.

No logic changes, so there is no new unit test to write. The meaningful check is that the project compiles without new errors and that the redundant-cast warnings disappear. It is also worth running an instrumented smoke test that launches each affected activity. That would confirm every lookup still resolves to the expected widget type: the buttons get their touch listeners, the text views get their typefaces, and the text switchers accept their factories, with no ClassCastException at startup.